The daily-deal product view's "开卖提醒我 / 取消提醒" button is out of step with the reminder code it relies on. It still calls the old reminder-service entry point and the old "is a reminder set" check, which the rest of the app no longer uses. This view should use the same reminder calls as the product detail cart and groupon screens, so the button sets and cancels reminders and shows its state the same way everywhere.

When the button is clicked, `DailyProductView` asks `isNotify()` whether a reminder exists. `isNotify()` asks `ThestoreService.isNotifySet` about the intent built by `ProductSummaryActivity.createNotificationIntent`. The view then calls `CmsNativeActivity.startReminderService` with either `GROUPON_NOTIFY_MODE` and `notifyTime`, or `CANCEL_GROUPON_NOTIFY_MODE` and 0. `CmsNativeActivity` now exposes `toggleProductReminder`, and `ProductDetailCartFragment` is being moved to that method and to `ThestoreService.isScheduled`. This view still uses the older names, so it probably no longer compiles or no longer matches. I keep the view's flow as it is: read the state from the service on every click, then set or cancel. I only point it at `toggleProductReminder` and `isScheduled`. I don't add a local flag, because the existing comment says the toggle should follow what the service holds.

This depends on `toggleProductReminder` checking for `GROUPON_NOTIFY_MODE` rather than `MODE_SUBSCRIBE`. If it checked the wrong mode, a set request would carry no delay and would show the cancel toast. It also depends on the method passing `createNotificationIntent` as the notification intent. The intent built when setting the reminder has to match the one `isScheduled` later looks up. Otherwise the button never flips to "取消提醒". Any other caller of `startReminderService` or `isNotifySet` still needs a check. A test should pin down two things. Setting a reminder makes `isNotify()` return true. Cancelling it makes `isNotify()` return false, with the button text and drawable changing to match.